When a sticker's background is a rounded bitmap smaller than 257 pixels in either dimension, reading its background color throws because the code always samples the pixel at (256, 256). Small backgrounds should still report a color rather than crash the sticker menu action.

In the StickerMenuClickListener branch for a RoundedBitmapDrawable background, I take background.bitmap and put backgroundColor into params by calling getPixel(256, 256). The comment already admits the bitmap has to be at least 257 pixels wide and tall, but nothing enforces that. For a smaller bitmap, getPixel is asked for coordinates outside the bitmap and fails, so the whole click handling breaks for small sticker backgrounds. A null bitmap already reports 0, and that stays as it is.

I would rather clamp each coordinate on its own, using minOf(256, width - 1) and minOf(256, height - 1), than skip sampling or report 0. That way small bitmaps still give a real color from their last column and row, and large bitmaps behave exactly as today. A bitmap with zero width or height would still produce -1, but Android bitmaps probably cannot have zero dimensions. I also update the comment to describe the clamping. A test should cover a bitmap that is smaller than 257 on one side only, and check that no exception is thrown and that the expected edge pixel is the one reported.